The HttpCallBack handlers across the activities name their parameters inconsistently. The response string is called httpBaseBean in some and Data in others, and the error parameters are called Error and is. One uniform, descriptive naming would make these callbacks easier to read and maintain.

In this activity, the onSuccess handler for the GetCityDis request receives the raw response string as httpBaseBean. It hides the progress view, then builds a JSONObject from that string and checks errcode against "10000". The name suggests a parsed bean, but it is really a plain String, and that misleads anyone reading the parsing code. Other activities use Data, with an uppercase first letter, or httpBaseBean for the same thing. Their onError parameters are named Error and is, which tell the reader nothing.

I am renaming the parameter to result and updating its single use in the JSONObject constructor. Behaviour stays the same: progress still hides before parsing, and the errcode check is untouched. The other activities get the same treatment, using result for the response and ex and isOnCallback for the error parameters, so every callback reads alike. No test is needed beyond confirming that it compiles and that city loading works as before.